The brand detail screen shows only the promotions list. Everything that should sit above it is missing: the brand's categories, its buying guides, the sort tabs, and the "buy now" button that opens the brand's shop. Users cannot browse a brand's categories or go on to shop from this screen.

On the brand bonus screen, the header counts for bonus products and sellers are not filled from the loaded pages.

The brand detail screen should show this full header above the promotions, with each part working. The bonus screen headers should show the totals reported with the product and seller lists.

The branch of `CallbackObserver` that handles the brand's promotions finds the fragment's `recyclerView` and, if it has no adapter yet, sets the `SysaVexAdapter` as its adapter. It then gives that adapter the brand so rows already on screen bind again. That is the whole list, so on `BrandDetailFragment` nothing appears above the promotions. The value reaching this branch for the detail screen probably carries the brand, its categories and its guides together. I am reading it as a `Triple<Brand, List<BrandCategory>, List<BrandGuideItem>?>`, so the header's data is already on hand here.

I will build a `BrandDetailAdapter` from that triple and put it in front of the promotions with a `ConcatAdapter`. I choose this over adding a header view type to `SysaVexAdapter` because it leaves the promotions adapter alone. That matters because other screens share it, and they must not start showing a brand header. So I only build the header when `first` is a `BrandDetailFragment`; every other fragment still gets the bare adapter. I am wiring the callbacks to the existing actions:
- category click goes to `CategoryClickAction`
- the two "view all" links go to `CarouselAllAction` and `CategoryAllAction`
- the footer goes to `RulesAllAction`
- buy goes to `AddToCartAction`
- a selected tab writes the fragment view model's `sortKey`

The existing `list.adapter == null` guard stays. That way a later emission does not swap in a fresh header and lose the scroll position or the selected tab. The cost is that the header keeps the first categories and guides it was given, which I should keep in mind.

Some edge cases. The guides list may be null, so the adapter has to accept that. The category click handler asserts non-null on its argument, so the adapter must never pass null there. The unchecked cast to `Triple` holds only if the detail fragment really feeds that shape, which I should confirm in its view model.

For the bonus screen, the product and seller callbacks (cases 12 and 13) now also look up the fragment view's `ToolbarBinding` through `DataBindingUtil.getBinding`. They set `layoutProduct`'s position from the product page's `total` and `listHeaderFour`'s count from the seller page's `total`, using 0 when the page is null. The lookup uses safe calls, so a fragment whose root has no binding is left untouched. Because the seller count now comes from here, `SwitchObserver`'s `ToolbarBinding` branch should stop writing `listHeaderFour` and set the tab index instead. I need to check that what feeds it really is an index.

The tests should cover both screens. On the detail screen, opened with categories and promotions, the category names, the promotion text and the buy label should all be visible. Tapping `btBuyBrand` should start `BrowserActivity` with the brand's id as the `BrandId` extra. On the bonus screen, with product and seller pages loaded, the headers should show the totals.